Coroutine lambda classes like DelegatingInvoker4 pass and return an unclear value, `jk3.a`, as their "done" result. Readers cannot tell what it means. These classes should use Kotlin's `Unit` directly, so their completion values read plainly and match standard coroutine conventions.

Right now DelegatingInvoker4.invoke builds a fresh instance through createRaw and starts it by calling invokeSuspendRaw(jk3.a). invokeSuspendRaw then returns jk3.a once the state machine finishes label 1, which resumes through uL0.b0(result). The name `jk3.a` says nothing. From its use as both the start argument and the completion value, it is probably just the Unit singleton. I replace both uses with `Unit` and do not add a new alias, so the code speaks standard Kotlin. I need to check that jk3.a really is Unit, or at least that nothing compares against it by identity, before swapping.

The same pattern is spread across many sibling lambdas: FlowCollectLambda, MovieQueryLambda, DelayedTrueSetter, and others. Some of them also bind `val done = jk3.a`. They all have to change together so the convention stays consistent. The suspended path through TO.COROUTINE_SUSPENDED and the IllegalStateException for an early resume stay as they are. A test should invoke DelegatingInvoker4 to completion and assert that the result is Unit.